The payment tests can list transaction history but cannot fetch the full details of a single transaction. Without that, they cannot confirm that a stored transaction keeps its token, its refundable amount after a partial refund, or its EMV cryptogram. Tests need an easy way to look one transaction up by ID.

PaymentTestSupport already wraps the async history query. history() starts getTransactionHistory with a fresh TransactionQueryBuilder, puts the result into an AtomicReference, and blocks on SdkTestSupport.await. What is missing is the same pattern for one transaction. The SDK exposes getTransactionDetails(transactionId, callback) on the user API, and its callback receives a status and a TransactionHistoryDetail. I'll add a static helper that takes a transaction ID and returns the awaited detail, then import TransactionHistoryDetail. Each test could call the async API and await it inline, but keeping this next to history() stops PaymentTest and PaymentWithCardReaderTest from repeating the boilerplate. The status is ignored, just as in history(), so a failure probably only shows up as a null detail or an await timeout.

The callers are the token enrollment check (token identifier), the partial refund check (the refundable amount should be 400 after refunding 600), and the card reader test (app cryptogram). They also depend on NativeHelper now mapping emvData and optional fields, which happens alongside this.